The request ids and result codes that SendEmailActivity uses are bare integers. It passes 34 and 35 to HTTPController.request and matches them again in the response switch, and it treats a result of 1 as a sent email. The same kind of raw numbers appear in the share-folder, contact and memo screens. Nothing ties a number to its meaning, so someone who edits one screen can reuse an id or get one out of step without noticing. These numbers should have shared, named definitions that every screen uses, and the app's behaviour should not change.

Right now SendEmailActivity sends its get-emails request with id 34 and its send-email request with id 35. In its response callback it switches on reqId and matches those same literals. In the send branch it checks sentParser.result == 1 before it shows the success toast. Those two pieces of code are linked only because each repeats the same number. The other activities do the same thing: 24, 25 and 33 in the share screens, 16 to 18 and -3 in MemoView. Some of them even carry comments that explain what a literal means. That is a sign the numbers need names.

The project already has a Constant class in dalnetia.hanbiro.activity.infrastructure, so I'll put the names there and not in per-class private finals. The ids are probably shared space across HTTPController callers, and a single table makes clashes visible. In this file I need HTTP_SHARE_FILE_GET_EMAILS, HTTP_SHARE_FILE_SEND_EMAIL and HTTP_OK. They must be compile-time static final ints, because they are used as switch case labels. I also need to add the import. The values must stay exactly 34, 35 and 1, or the requests sent and the responses matched will drift apart. HTTP_OK also has to equal 1 for the share-folder status checks that reuse it. The comment in ShareFolderContactActivity that says "status 1" stays accurate.

Nothing about behaviour should change, so a test only needs to confirm that the constants keep those values. It should also check that the get-emails and send-email flows still reach their branches. A compile check already catches any duplicate case labels inside a single switch.